When the storage card is missing, nothing checks how the video preview behaves. Users should see the "not mounted" warning when the preview opens. Pressing the snapshot button should then refuse with the mount-exception message and not try to save a picture. A regression test should hold this behaviour in place.

The PlayVideoActivity tests cover preview, talk and mute, but none covers the storage card being absent. The activity probably checks the external storage state when it starts and again before it takes a snapshot. It shows R.string.sd_un_mounted on entry and R.string.take_picture_mount_exception when a snapshot is attempted. Without a test, that guard could break silently and a snapshot would try to write to missing storage. I still need to look at the activity's snapshot handler to confirm that it checks the state before saving.

In the test I set ShadowEnvironment's external storage state to MEDIA_REMOVED before calling preview(), because the check likely runs while the activity starts. I run idle(1) and assert the latest toast is the unmounted text. Then I click btn_snapshot, run idle(0), and assert the refusal text. Comparing against activity.getString keeps the test independent of the localized wording. Separately, the activity's progressDialog field can use an imported ProgressDialog instead of the fully qualified name. This is a readability tidy-up only.